The file upload sheet keeps its drag lock in two places: on the bottom-sheet behavior and through a dialog-base `setDraggable(false)` call. The sheet should open fully expanded and refuse drag-to-dismiss through one mechanism only. That matters while the sheet is being moved onto the shared sheet base used by the customer profile screen.

Right now, after the view is created, `FileUploadSheet` reads the `BottomSheetBehavior` from the parent's `CoordinatorLayout.LayoutParams`, sets `STATE_EXPANDED`, and turns `isDraggable` off. It then also calls `setDraggable(false)` on the dialog base, and the comment says both are set. That second call repeats what the behavior already does. It also ties the sheet to a helper on its base class. Since the sheet's base and listener are changing alongside this (the profile fragment now implements `onFinish` instead of `onSheetDismissed`), that helper probably can't be relied on any more. Setting the flag on the behavior is the direct way to do it, so I keep that path and drop the base-class call and that part of the comment.

The `behavior!!` assertions stay as they are. If the layout params ever carry no behavior, the sheet still crashes as it does today. Observing `uploadState` on `viewLifecycleOwner` with `StateObserver(this, 8)` also stays the same. A test should check that the sheet opens in `STATE_EXPANDED`, that a drag neither collapses nor dismisses it, and that upload results still reach `onUploadFinished`.